The photo selector's grid fragment is named `AdapterHolder`. The name reads like an adapter helper, not the Fragment that shows the photo grid and owns its callback interface. Give it a name that says what it is, so the activity, click handlers and listeners read clearly.

`AdapterHolder` extends Fragment and shows the photo grid. It declares the nested `PhotoFragmentCallback` interface and builds instances through `newInstance(thumbSize)`. `PhotoSelectorActivity` implements that callback and keeps the fragment in its public `photoFragment` field. `FolderItemClickListener`, `ItemClickHandler` and `BigViewClickListener` also refer to the type by name. A name like `PhotoGridFragment` matches `PhotoGridAdapter` and says what the class does. A wrapper or alias would only keep the misleading name around, so I rename the class and update every reference instead.

This is a pure rename, and no behaviour should change. The activity still builds the fragment at a quarter of the screen width, and the folder listener still uses a third, as its comments say. The `implements` clause has to point at `PhotoGridFragment.PhotoFragmentCallback`. Every import, field, cast, local variable and constructor parameter must switch too, or the build breaks. I still need to search other files, such as layouts or string-based class names, for the old name. The build compiling is the main check, plus one run that opens a folder and picks a photo.